When a learner runs out of free lessons for the day, the video player shows the recharge panel with the message "您今天的免费学习次数已经用完啦~" and a share button. Tapping share and picking a channel does nothing useful: the lesson stays locked. Sharing should unlock that lesson for today. The server should record the unlock for that video, and the video should start playing without a reload. This matters because share-to-unlock is the only route we offer besides paying. Without it, the share button is a dead end.

In VideoPlayerJobsTest, the existing scenario already drives the player into the exhausted-quota state. It checks that mAlreatRechargeLin is visible, that payinfoText carries the used-up message, and that mGoShare is visible. Nothing after that point is exercised. Tapping mGoShare probably opens the share sheet, but picking a channel does not lead to an unlock, and the player never leaves the locked state. The wiring I need goes from the chosen share channel to a call that records a share unlock for the current video, and then to resuming playback in the HKVideoView.

I want the unlock to be driven by the backend rather than a local flag. The fake server exposes state lists, so the request can be checked directly: a "share_unlocks" entry should carry the video_id of the lesson that was shared. Here that is "9003". After the unlock succeeds, the player should replay the same lesson instead of reopening the screen. The test waits for getState() to reach 3, which I take to be the playing state.

The share sheet probably saves an image before sharing, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. That keeps it off the permission-denied path. The channels sit in a RecyclerView inside the latest dialog. Robolectric won't lay them out on its own, so the test measures and lays out the list by hand, then clicks the first child. I should check that channel clicks register the unlock whatever the share result, since Robolectric won't return from an external share app. The test pins two things: the recorded video id and that playback resumes.